Two problems show up in the game canvas. After the window is resized, the sprite camera's zoom goes back to 1, so the view framing stops matching the camera setup made at construction. Separately, disposing the canvas leaves the sign textures, the painting-sign textures and the text font undisposed, which leaks native resources. Both should be fixed.

In the resize path, `spriteCam.setToOrtho(false, getWindowWidth(), getWindowHeight())` rebuilds the orthographic projection, and that resets `zoom` to 1. The constructor probably sets the zoom to 0.95, so after any resize the game is framed slightly differently than at startup. Re-applying the constructor's value is simpler than saving the zoom before the call and restoring it afterwards. Right after `setToOrtho` I set `spriteCam.zoom = 0.95f` and then call `spriteCam.update()` so the matrices pick up the change. The value has to stay in step with the constructor, and a comment will say why it is repeated.

`dispose()` frees only `spriteBatch` and the minimap background. I will loop over `signs` and dispose each entry along with `paintingSigns[i]`, which assumes both arrays have the same length and that no slot is null. That assumption still needs checking where they are loaded. I also dispose `textFont`. A test should confirm the zoom is 0.95 after a resize and that these textures and the font are disposed.